With -Dplace, the simulated device gets a single GPS fix at startup, and after that the fix goes stale. Screens opened later, taps, and fired widget alarms then run against an old fix. The device should keep reporting a fresh fix at that place for the whole run, so every step the app takes finds current location data.

Right now Places.at turns GPS on, builds one Location stamped with System.currentTimeMillis(), passes it to simulateLocation, and registers a geocoder Address for the name. StartApp calls it once, before the first activity is built. A run can go on for many screens and taps. It can also sleep until an alarm's trigger time before firing it. By then the fix's time is well in the past. Any code that checks how old the last known location is will probably throw it away, so the widget and app act as if there is no location.

I'll pull the fix-building out of Places.at into its own Places.fix(lat, lon), and keep at() calling it so the initial behaviour stays the same. The geocoder entry is added only once, in at(), so repeated fixes never add duplicate addresses to known. StartApp needs to remember the coordinates in a field. A private fix() helper will re-fix, but only when a place was given. I'll call it before each activity is built, before each tap, and after the alarm sleep and before fireAlarm. I'll also update the comments, since the fix is no longer a one-time thing at startup. A test should confirm that an alarm fired long after startup still sees a recent fix at the given coordinates.